The home screen still uses the old android.arch lifecycle classes, and it subscribes to the module LiveData through a call named `a`. That name is unclear and does not match the public API. The screen should build against AndroidX and observe the home module data through the standard lifecycle-aware subscription, so the project compiles and its meaning is clear.

MainHomeActivity gets a HomeModuleViewModule from ViewModelProviders.of(this) and subscribes to getModuleData(). It passes itself as the lifecycle owner and an Observer<HomeModule>, and onChanged treats a null module as a special case. The Observer and ViewModelProviders imports come from android.arch.lifecycle. The subscription call is named `a`, which is unclear and is not the LiveData method the code means. The project is moving to androidx, and other screens get the same import swap, so this one has to follow or the build mixes two lifecycle libraries.

The fix is narrow. I point the imports at androidx.lifecycle and call observe(this, observer) instead of `a`. That keeps the lifecycle-aware behaviour: updates arrive only while the activity is active, and the observer is dropped on destroy. The onChanged body stays as it is, including the null check. A test should check that a posted HomeModule reaches onChanged after the activity starts and that a null value still takes the null branch. I should also still check that HomeModuleViewModule itself compiles against androidx.